In the demo/simulated status screen, the run stops right away when no maximum shot count is reported, or when the program is a video. A zero max shots should mean there is no shot limit. Also, opening the status view resets the frame rate to 1 even when an initial timelapse already set a rate, so the video length shown is wrong.

The simulation tick ends the run when any one limit is hit: percent reaching 100, run time reaching _totalDurationMs, or newShots reaching _maxShots. When _maxShots is zero, because nothing was reported or the program is a video, the shot test holds on the first tick, since newShots is never below zero. The run then pins everything to its final values and stops at once. I will apply the shot limit only when _maxShots is greater than zero, so percent and duration still end the run. I will update the comment too, so it says zero sets no limit.

In updateUi, non-video mode always calls updateFps with 1. That overwrites a rate that setInitialTimelapse probably set earlier. I will call it only when _fps is still 0. That keeps the ordering rule, so the video length is never computed from an unset rate, and it keeps the earlier rate. Tests should cover two cases. With zero max shots, the run continues until percent or duration ends it. With a preset fps, the rate survives updateUi.